The prize detail screen falls over when the winners history holds short entries. An entry under seven characters, such as "13800" or "12", makes the screen fail to open instead of showing a masked value. Every history entry, whatever its length, should still be shown masked: at most its first three characters, then "XXXX", then anything from the eighth character on. Separately, switching between the description, rules and history tabs should show only the chosen panel. The hidden panels should not keep taking up room on the screen.

The history rendering walks the entries in pairs, left and right. An empty left entry skips the whole pair. Otherwise the left entry is masked with `r0.substring(0, 3) + "XXXX" + r0.substring(7, r0.length())`, and a non-empty right entry gets the same treatment. Those fixed bounds assume every entry has at least seven characters. For anything shorter, `substring(7, ...)` starts past the end and throws, and for entries under three characters `substring(0, 3)` throws as well. A single short value in the profile's history therefore takes down the whole screen.

I want to keep the masking rule exactly as it is for normal-length entries and only make it tolerate short ones. Clamping both bounds to the string length with `Math.min(3, len)` and `Math.min(7, len)` does that. "abcdefghijk" still becomes "abcXXXXhijk". "13800" becomes "138XXXX", because the tail is empty. "12" becomes "12XXXX". I considered skipping short entries or showing them unmasked. Skipping would silently drop winners from the list, and showing them raw would undo the point of masking, so clamping is the better fit. The same expression has to be applied to both the left and the right entry, and the comment should say what happens to a short entry.

The tab handler in `onClick` currently hides the two inactive panels with `View.INVISIBLE`. That hides them but keeps their layout space, so depending on how `descView`, `rulesView` and `historyLayout` are arranged, the visible panel probably ends up pushed aside or sitting next to blank space. Switching all six hide calls to `View.GONE` removes the inactive panels from layout. The `View.VISIBLE` calls for the chosen panel stay as they are. Any code that measures these views while they are hidden still needs a look, but I don't expect any.

A test should load a profile whose history holds short values, for example "13800,12". It should check that the screen opens and shows "138XXXX" and "12XXXX", which exercises both the left and the right masking path and the under-three-characters case. It would also help to assert that the normal-length case keeps its existing output. For the tabs, a check that the inactive panels report `View.GONE` after each tab click would pin down the visibility change.